Several methods in MathUtilities assign a value to a local variable only to return it on the next line. This happens in both variance overloads and in the derivative helper. The same pattern shows up across the distribution classes too. These throwaway variables add noise. The methods should return their result directly, with no change in behaviour.

In MathUtilities, variance(double[]) and variance(List<Double>) each compute mean into a local. They then hand that local to the two-argument overload. The derivative helper works the same way: it stores (y1 - y0) / (x1 - x0) in a local named derivate and then returns it. None of these locals is used more than once or makes the code clearer, so I can inline each one into its return. Java still evaluates mean(x) once, just before the call to the overload, so the result is identical. The derivative keeps the same expression, so its central-difference comment still applies.

The same cleanup belongs in the getRandomValue methods of several distributions, in HistogramPlotter, and in DistributionChooser. In each, a temporary is created only to be passed on or returned. I am not touching the comments, including the CSDistribution note that nextDouble can return 0.0, because this is a pure refactor. The existing tests for variance and the derivative should pass unchanged. It would help to pin down a known variance result for both the array and the list overloads.